The column-count logic in ColumnGridLayoutManager is harder to read than it should be. A local variable called columnWidth actually holds the whole width of the RecyclerView, not the width of a column, so the loop that picks the span count looks wrong at first glance. There is also a leftover getWidth() call whose result is ignored, an unused local copy of the view in the layout listener, and a bare API level number in the version check. This is a behaviour-preserving cleanup so the code says what it does and lint warnings go away.

When columns can be adjusted, the span computation reads recyclerView.getWidth() into a variable named columnWidth. It then divides that value by each candidate colNr and compares the result with idealColSize. The value is the available width, and each quotient is a column width, so the name contradicts the arithmetic. In the fallback branch, recyclerView.getWidth() is called and thrown away before minColumnNr is returned. It has no effect. In onGlobalLayout, the code copies this.recyclerView into a local View that adds nothing, since the field is already in scope. It also compares Build.VERSION.SDK_INT against a literal 16, which the comment explains but the code does not.

I rename the variable to availableWidth in both places it is used and keep the comparison logic untouched. I drop the discarded getWidth() call. I remove the local copy so the listener uses the field directly, which makes the android.view.View import unused, so it goes too. The literal becomes Build.VERSION_CODES.JELLY_BEAN, which names the level the comment already mentions. I could add a constant of my own, but the framework already provides this one. None of this changes control flow, and the branch for API 16 and above still needs to call the newer remove method.

Behaviour should stay identical. A test should check that the worked example in the comment still yields 4 columns: width 1440, ideal 360, minimum 3. A second check should confirm that when adjustment is not allowed, minColumnNr comes back unchanged. On both old and new API levels, the listener should still remove itself after the first layout.